On the identity confirmation screen, if I tap to upload an identity card image and then back out of the picker without choosing anything, the picker can't be opened again from that section. The upload button stays useless until the screen is left. Backing out should simply close the picker and leave the section ready to open it again.

ImagePicker launches the GetContent contract from a SideEffect, so it launches on every committed composition. The caller keeps it in the tree only while showImagePicker is true and clears that flag once an image arrives. When the user backs out, GetContent hands back a null uri. The current callback drops that with uri?.let and never tells the caller, so showImagePicker stays true. Tapping the upload button again then probably sets a flag that is already true, nothing recomposes, and the picker never relaunches.

I'll give ImagePicker an onDismiss callback and call it when the uri is null. The caller passes a lambda that sets showImagePicker to false. I'm making it a required parameter rather than defaulting it to a no-op, so no call site can forget to reset its flag. If there are other ImagePicker call sites they will need a look. I also need to update the comments that describe the null result and the flag lifecycle. The test should start the picker, feed it a RESULT_CANCELED result, then pick an image from the same button and check that the "Upload 1 more identity_card image" prompt goes away.